The GraphQL adapters use opaque type names in their signatures. The reader is `k3.f_2`, the writer is `k3.g_2`, and the custom-scalar context is `p_2`. That makes the serialization code hard to read and hard to maintain. The JSON reader, JSON writer and adapter context types should carry descriptive names, and every adapter should use them consistently. The fragment writer call should also read clearly. Behaviour must stay exactly as it is.

Today `TypedNodeAdapter2` implements `a_2`. Its `i` method takes an `f_2` reader and a `p_2` context. Its `g` method takes a `g_2` writer and the same context. `g` casts the value to `VideoSource`, writes `__typename` through `d_2.a.g`, and then calls `MediaItemAdapter.toJson` to write the fragment fields straight into the same object. These names tell a reader nothing. The JSON reader and writer types are becoming `json.JsonReader` and `json.JsonWriter`, and the context type is becoming `app.graphql.ContextKeys`. Every adapter that overrides `i` and `g` has to switch at the same time, because the interface signatures change. Otherwise the overrides stop compiling. That covers `SourceAdapter`, `CodeInputAdapter`, `MatchRefAdapter`, `MediaDataAdapter`, `MoneyAdapter` and the others. The fragment adapter's `toJson` is becoming `write`, so this call site has to follow.

I am changing the imports and signatures rather than adding aliases or wrapper types. A rename keeps a single type identity, so nothing has to be converted at runtime. The method names `i` and `g` stay as they are, since the interface still declares them, and so does `a_2`. Nothing about the serialized output should change: the order of `__typename` and the unnested fragment fields, and the `RESPONSE_NAMES` list, stay the same. A test should round-trip a `VideoSource` through `i` and `g` and check that the JSON is identical to what it was before. A full build will catch any adapter I missed.